The trade query activities don't agree on the names of their common hooks and fields. Some override onQueryClick, some queryData, some sendDateRequest. Page setup is initPage in some and setupPage in others. The same reply handler, date panel and page-path field also go by different names from screen to screen. This makes the screens hard to read and compare, and easy to break when the shared base classes change. The unfinished-contract query screen should use the same names as the rest, and its behaviour should stay exactly as it is.

This activity extends TradeWithDateActivity and overrides onQueryClick and initPage. It sends function 28501 through this.queryHandler and toggles this.datePanel. The base classes are taking one vocabulary: sendRequest for building and sending the query, onCreateActivity for setup, responseHandler for the reply handler, dateLayout for the date panel, and menuPath in place of pageId. The other subclasses are being moved over at the same time. If I leave this file on the old names, its @Override annotations stop matching and the build fails. So I rename everything here to match and use startDateView and endDateView, which the sibling subclasses also use. I could add old-name bridge methods in the base class, but that would keep the split going, so I do a straight rename.

The logic itself must not move. query_type is still sent. The begin_date and end_date parameters are still sent only when queryType is "1" and margin_finish_contract_ishistory is on. The date panel is still shown under that same rule and hidden otherwise. super.onCreateActivity is still called after functionId is set to 28501, and the method still returns true. The comment that ties the request condition to the setup method has to name onCreateActivity now. A test should check that the 28501 packet carries dates only in that one case, and that the date panel visibility follows the same rule. Any other subclasses or layouts that still use the old names probably need a look too.